The photo picker test covers the pet guide, the album listing and opening the editor from a picked photo. It never checks what happens when the camera cell at the top of the grid is tapped. That cell should ask for the camera permission before anything else. Without a test, a change that drops or skips the permission request could pass unnoticed. The test should pin this behaviour down.

The existing test in PickPhotoTest lists photos by album, clicks a photo and checks that ChangeBackgroundActivity is started with the path in PATH_PHOTO_RESULT. The grid's first adapter position is the camera cell, and nothing currently exercises it. I want the same test to go on after the editor check, tap position 0 and assert that a CAMERA permission request was made. Reusing the picker and the grid that are already on screen keeps this short. A separate test would have to build the media store and the gallery all over again.

I reach the cell the same way a photo is clicked. I cast the holder at position 0 to ImageGridAdapter.ImageHolder and call performClick on its image view. Then I read Robolectric's getLastRequestedPermission on the picker's shadow. The requested permissions come back as an array, so I wrap them with Arrays.asList and check that the list contains Manifest.permission.CAMERA. I check membership, not an exact match, because the app might ask for other permissions in the same request. That needs imports for Manifest and Arrays, and the class Javadoc should add the camera case. One thing to look at: if the permission is already granted under Robolectric, the cell may skip the request, so the test relies on it not being granted by default.